The activity for binding an Alipay account no longer fits the shared toolbar activity base and the network response callback it uses. It should build again, still show its layout, and still skip the bind result once the screen is gone, like the other toolbar screens.

Right now the activity overrides getLayoutId to return R.layout.activity_bind_aliaccount. The anonymous ResponseCallBack passed to bindAliPayAccount answers isDestroyed with the activity's destroyed field. Many sibling screens now override showUserNameDialog for their layout and implement isAlive on the callback, so CommonToolbarActivity and ResponseCallBack probably declare those names now. This class has to follow them or its @Override annotations fail.

The layout hook only needs its name changed; the body still returns the same layout. The method name is unclear for a layout hook, but it is what the base expects. The callback change is not just a rename, because the polarity flips. isDestroyed returned true when the result should be dropped, while isAlive must return true when it should be delivered. So I return isActive, as WithdrawalActivity and WithdrawalRecordActivity do, not destroyed or its negation. After that, destroyed may have no readers left, which is worth checking. A test should check that the layout still inflates and that the bind result is ignored once the activity is no longer active.